In the feedback conversation list, a conversation with no replies shows whatever title and "last replied" time the recycled row held before. That makes an empty conversation look like a different one. Empty conversations should show a blank title and time.

In ConversationListAdapter's getView, the row's holder is reused. The title and time views are written only when conv.a() has at least one reply. Then the title is the first reply's text and the time comes from the last reply's f field. When the list is empty, nothing is written, so the views keep the text from whatever conversation last used that recycled view. The existing comment even states this as the behaviour. The fix is an else branch that sets both titleView and timeView to empty strings, and a comment that matches. I prefer this to hiding the views, because that would need a matching restore in the non-empty branch. The bug is just stale text, so clearing it is enough.

ConversationAdapter has the same recycling problem on its greeting row at position 0, which sets the title but not the time. It needs the time cleared too. A test should bind a non-empty conversation to a view, then rebind that same view to an empty conversation, and check that both text views are empty.